The content repository implementation no longer builds against the current interface and model classes. Its materials query, the materials page it assembles, and the shopping items it creates from fetched lines all disagree with the declarations they rely on. The implementation needs to match those types again, so the profile feature builds and materials and the shopping list load as before.

Three spots in ContentRepositoryImpl are out of step with the types around them. First, getMaterials takes title and tags as nullable String? values. I am making them non-null String, probably to match what the interface declares, and I still need to check that api.getMaterials accepts them in that form. Second, databaseLogic builds MaterialPagination with total and material, but the class now names these totalItems and materials. The fallbacks stay as they are: a total of 0 and an empty list when the response or its data is null. Third, onLoadData creates ShoppingItem(id = it) from each fetched string, but the list lines are text, so the constructor argument should be text. I will keep the comments in that block in line with the new call.

What I need to watch is the merge step. It finds stored items by newItem.id == it.id and copies over only isSelected. If ShoppingItem's id is not derived from its text, that lookup may stop matching, and I need to check this before relying on it. A test should pin down that a fetched list keeps the selection of lines already stored, that a null list produces an empty result, and that a null materials response produces a total of 0 with no items.